Several test classes in the appjobs package each keep their own private copy of a recursive "every fragment, child fragments included" walker. The copies differ in name and signature: some take an activity, some take a FragmentManager. The logic is the same in all of them. I want a single shared walker that every test uses, so the behaviour stays consistent and any fix only has to be made in one place.

In FieldJobsTest, allFragments(FragmentActivity) starts from the activity's support fragment manager. Through a private collect helper it adds each fragment and descends into its child fragment manager, but only when isAdded() is true. QuizJobsTest has the same pair under the names fragments/collect. ChallengeChatJobsTest, ShopJobsTest, KnowledgeJobsTest and ProfileJobsTest each define a manager-based version that recurses directly. All of them share the same order and the same isAdded() guard, so merging them should not change what any test finds.

I'll put one manager-based allFragments in StartJobsTest, since the other classes already import its helpers statically. I take the manager form rather than the activity form because most copies already use it, and it works for any manager. Callers that only have an activity pass getSupportFragmentManager(). StartJobsTest may not import List, Fragment or FragmentManager, so writing the types out fully keeps its imports as they are. In FieldJobsTest, both fragment() and pickPagePhoto switch to the shared call, and the local copy goes away. The ArrayList and List imports left behind in these classes probably need a look for whether they are still used. There is nothing new to test. The existing lookups are the check: they should still find the same fragments, including nested children.